The member-level price loading in SystemRechargeActivity chains its Rx calls through unclear one-letter methods (B, v, b), which makes the retry, mapping and subscription steps hard to read and maintain. Rewrite the chain with the readable RxJava operator names so each step's purpose is clear, keeping its behaviour the same.

Today the chain starts from getMemLevelPrice. It calls B with a RetryWhenHandler(2), composes handleBaseRowCode, calls v with a lambda that builds the RechargeOption list from the MemLevelPrice items, composes rxIoSchedulerHelper, and ends with b taking the success callback. From the arguments, B is the retry operator, v the mapping step and b the subscription, so I rename them to retryWhen, map and subscribe. The calls already named compose stay as they are, and so do the lambda bodies, including the rule that only level 1 yields options. I am only renaming, not restructuring, so the retry count of 2 and the order of the operators stay fixed.

The same kind of rename is being done in the other activities that use RetryWhenHandler and ApiCompose, so the call sites read the same way across them. A test should check that the options still load, that an empty list still comes through when there is no level 1, and that a failing request is retried before the error view shows.